When XML passed to the archive request is large enough to go through the stored-reference path, it is written out in the platform's default charset. Small XML sent inline is always UTF-8. On a machine whose default encoding is not UTF-8, any non-ASCII character in a large document is therefore corrupted or mis-declared before it reaches the service. The large-document path should produce exactly the same UTF-8 bytes as the inline path, whatever the JVM's locale. The sign, verify and decrypt requests show the same mismatch.

In SmartDscArchiveRequest, each XML setter has two branches. In the large branch, any earlier reference is removed, then setReferenceContent(xml.getBytes()) stores the document and returns a reference name. That name, not the XML, is Base64-encoded and passed on with the "raw" tag. In the else branch, the XML is encoded inline with xml.getBytes("UTF-8"). This applies to the input XML setter that uses _setInputXmlBase64, to both setInputXmlBase64FileItem variants (with and without an index), and to the signature XML setter. The no-argument getBytes() uses the platform default charset, so the two branches diverge on any non-UTF-8 JVM. XML that declares or defaults to UTF-8 then arrives with wrong bytes.

The fix is to pass "UTF-8" explicitly in each large-branch getBytes call, matching the inline branch. The comment in SmartVerifyRequest documents the same inconsistency, and its large-branch calls need the same change. So do the large-branch calls in SmartSignRequest and SmartDecryptRequest. Those comments will be stale once the change is in and should be updated too.

I am leaving xmlFileToDelete.getBytes() alone. It encodes the reference name, which is probably plain ASCII, and changing it would touch how the name is decoded later. The methods already call getBytes("UTF-8") in the else branch, so they presumably already handle UnsupportedEncodingException.

A test should take a string with non-ASCII characters, such as accented letters, and push it through the large path. It should assert that the stored reference content equals the string's UTF-8 bytes, ideally with the JVM's default encoding forced to something else, such as ISO-8859-1.